The isVerify methods in UpdateNikenameFragment and UpdatePasswordFragment each copy this.activity into a local FragmentActivity. That redundant shadowing ties both fragments to the support-library FragmentActivity type through an import. The checks should keep behaving the same, with that dependency gone.

Both isVerify methods start by declaring a local FragmentActivity named activity, set to this.activity. The local then shadows the inherited field and is passed to Toast.makeText and ResourceUtil.getString. It adds nothing, since the field already holds the same reference. Its only visible side effect is that each file imports android.support.v4.app.FragmentActivity just to declare it. Dropping the local lets the calls resolve to the field directly, and the import can go too. Keeping the local and retyping it to Context is another option, but the simpler fix is to remove it.

The field's declared type in BaseFragment still needs a look. Toast.makeText and ResourceUtil.getString appear to take a Context, so the field probably has to be a Context or a subclass of it for these calls to compile. Both fragments need the same edit. Behaviour should not change: the empty-field checks and their toast messages stay as they are. A test should confirm that an empty nickname or old password still shows the matching toast and returns false.